The bitmap text-drawing routine in MainCanvas decides alignment by testing its flags argument against bare numbers: 43, 8, 1, 32, 2 and 9. Someone reading it has to know the Graphics anchor values by heart to tell that 43 means "any of HCENTER, VCENTER, RIGHT or BOTTOM" or that 9 means "horizontally aligned". The doc comment has to spell the numbers out, and it is easy to get one wrong when editing. I want the alignment checks to read in terms of the named anchors, with exactly the same behaviour as today.

The text routine takes a flags value and, when any alignment bit is set, measures the first line. For RIGHT (8) it shifts _x left by maxWidth - 1, and for HCENTER (1) by maxWidth / 2. It then shifts _y by curHeight for BOTTOM (32), or by half of it for VCENTER (2). On each '\n' it resets _x and, if RIGHT or HCENTER is set (mask 9), measures the next line and applies the same horizontal shift. Every one of these tests is written as a bare integer, and the comment even has to explain that 43 "tests any of them".

Nothing is broken. The issue is readability, since the masks only make sense once you decode them. 43 is 1|2|8|32 and 9 is 8|1, so replacing them with ORed Graphics constants gives identical values. I prefer writing the OR inline at each test over adding local constants. The Graphics names are already the vocabulary of the anchor parameter, and a reader sees the meaning directly at the condition. This is also why the comment line about 43 can go. I'll keep the remark that maps the anchors to their numeric values, since callers may still pass literals.

The edge cases are about keeping precedence exactly as it is. RIGHT must still win over HCENTER, and BOTTOM over VCENTER, through the existing if/else-if order. The '\n' branch must still check only the horizontal bits, so a purely vertical flag does not trigger re-measuring. Because the constants are compile-time values, the bytecode should come out the same. Graphics should already be in scope in this file, but I should confirm the import covers it.

A test should render strings with each flag combination (0, RIGHT, HCENTER, BOTTOM, VCENTER, RIGHT|BOTTOM, HCENTER|VCENTER) on multi-line input. It should compare glyph positions against the current output, and in particular check that later lines re-align under RIGHT and HCENTER.